The parameter names in the category implementation do not say what the values really are. getLstAttributeType takes a parameter called workspaceId, yet the Javadoc and the core call both treat it as a category id. addNewObjectType calls its category argument objTypeType. addNewAttributeType calls its category id idTempAttributeType and its attribute type id idAttributeInCategory. Callers reading these signatures can easily pass the wrong id. The implementation should use names and Javadoc that say plainly which argument is the category and which is the attribute type, in line with the interface it implements. Behaviour should not change.

Right now GTPCoreCategoryImpl passes each argument straight through to gtpCore. getLstAttributeType hands its workspaceId parameter to getCategoryAllAttributeTypeList, and the comment next to it already admits the value is really a category id. addNewObjectType passes objTypeType and idObjet to addObjectTypeToObjectTypeCategory in that order. addNewAttributeType sends idTempAttributeType, idAttributeInCategory and order to gtpCore.addNewAttributeType. The code is correct. The names and the Javadoc are what mislead.

The interface is being renamed at the same time so that it describes real meaning: addNewObjectType(categoryId, objectTypeId) and addNewAttributeType(categoryId, attributeTypeId, order). I want the implementation to match. So I rename workspaceId to categoryId, objTypeType to categoryId, and the two attribute ids to categoryId and attributeTypeId. I also update the @param and @return text and the explanatory comments. I keep idObjet, since the interface change only renames that parameter, and parameter names do not have to match.

Java does not care about parameter names when matching overrides, so a purely cosmetic rename is enough and I want no reordering. Argument order to gtpCore stays exactly as it is now. Swapping anything here would quietly change behaviour for existing callers. order is still forwarded as a String with no parsing.

Other methods in the interface are also being renamed or reordered, for example getLstUnit now takes workspaceId before categoryId, and addNewUnit now takes idTempUnit first. Their implementations in this class probably need a look to confirm the argument order they pass on still matches. Any reordering there is a real behaviour question, not a rename, and it needs its own check.

A test should pin down that each of these three methods forwards its arguments to gtpCore unchanged and in the same positions. A mock core recording the calls would do.